Add coverage for cancelling the bind-tutor invite dialog on the "我的导师" screen. If someone types an invite code and then cancels, the app should not go on to check that code or show a loading dialog afterwards. Nothing guards this today, so a pending check could start running after the dialog has closed and surprise the user without anyone noticing.

The existing test for this screen opens "我的导师", taps "绑定导师", enters 10002 in `et_dycg_code` and waits until "Team Captain" and the father's user_id show up. So typing a code can set off a lookup. It probably runs after a delay rather than at once. Nothing covers the case where the user types a code and then taps `tv_dialog_cancel`. A check still queued on the main looper could fire after the dialog is gone and open a loading dialog over the tutor screen. I am only adding a test here. I don't know for sure how the lookup is scheduled, so the test has to watch for the outcome and not for any particular mechanism.

The new test follows the flow users see. It taps and focuses the input, sets "10002", taps cancel, then advances the main looper by 2600 ms so that any delayed work has a chance to run. The plain `Screens.settle` helper is not enough for that. At the end it asserts that `ShadowDialog.getLatestDialog()` is still the same invite instance. Any loading dialog or other dialog opened later would replace it as the latest, so `assertSame` catches both a stray check and a stray loader, and it does so without mocking the network. I need `assertSame` and `ShadowDialog` as new imports.